In the B-scan edit screen, the picker callbacks for stage and report result name their parameters `s`, `s1` and `i`. The save logic uses a local called `position1`. These names say nothing about what the values hold. That makes it easy to mix up the displayed value and the title, or the position and the stored value. The names should state their meaning, so the code can be read and changed without guessing. Behavior must stay exactly as it is.

`onStageSelected` and `onReportSelected` are passed as method references to `CommonListFragment.showPicker`. Each takes two strings and an int. From how the code uses them, the first string goes into a label (`labelFive` or `labelFour`). The second string is never read. The int is a zero-based index that gets stored plus one, and in the report case it is checked against 5 to show `rowTwo`. I am inferring that the second string is the picker's title, since the stage picker is opened with the literal "试管阶段". The picker's callback interface probably still needs a check to confirm the order. Given that, `value`, `title` and `selectedPosition` fit. In the save path, `position1` holds the uterine position after the negative-means-keep rule, so `uterinePosition` is the clearer name.

This is a pure rename, so I keep every expression as it is: the `+ 1` offsets, the `== 5` comparison, the `< 0` sentinel of -1, and the `(int)` truncation. The existing comment above the uterine position logic already states those rules, and it stays. Renaming the method parameters does not affect the method-reference binding, because Java matches on signature, not on parameter names. Nothing outside these methods refers to the old names, so nothing else needs to change.

There is no new behavior to test. Any existing tests should still pass. To guard against a slip, a test can check that choosing report index 5 shows `rowTwo` and stores 6, that choosing stage index i stores i + 1, and that a negative position keeps the stored uterine position.